The `r3` value normalisation in ReportHelper, like prefix checks and http-to-https rewrites elsewhere in the app, still goes through the in-house `StringUtils` helper. The project wants these checks on the standard Kotlin string functions so that one shared helper stops duplicating library behaviour. Results must not change.

Today, for key "r3", ReportHelper calls `StringUtils.startsWith(value, prefix, false)` three times. A value starting with "m", "b" or "ge" becomes "m", and anything else becomes "f". The comment gives "bob" giving "m" and "x" giving "f". The same helper handles URL and path prefix tests and `replace` calls in many other classes, including SdkBridge, ImageLoader, HttpFileCache and the anim views. The goal is to move all of them to `kotlin.text.StringsKt`, whose `startsWith(String, String, boolean)` and `replace(String, String, String, boolean)` have the same argument order and a trailing ignoreCase flag. That keeps each call site a one-word swap, and the `false` and `true` flags keep their meaning.

In this file I import `kotlin.text.StringsKt` and change the three calls. Files that import `unnamed.StringUtils` explicitly also need that import dropped. One thing to check is null: the Kotlin `startsWith` expects a non-null receiver, so I should confirm `value` can't be null here. A test should pin down the comment's cases, "bob" giving "m" and "x" giving "f", plus "ge…" giving "m" and a case-sensitive input such as "Mike".